The banner ad composable calls its composer and scope through unreadable single-letter methods: `D`, `B`, `y` and `a`. A maintainer can't tell from these calls what the skip and restart logic does. They should use descriptive names, so the recomposition flow can be read and checked.

Right now `AGBannerAd` decides whether to run its body with `dev.D(skipBit != 0, skipBit)`. If it skips, it calls `dev.B()`. It then gets its restart scope from `dev.y()` and registers the restart lambda with `updateScope.a(...)`. Those calls act as "should execute", "skip to group end", "end restart group" and "update scope". I am renaming them to `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The spacer file already calls `restartComposer.shouldExecute(...)`, so that name is consistent. I am not using the standard `startRestartGroup`-style names for everything, because some other files in this set are moving to short names such as `q`, `U` and `k`.

This is naming only. The skip condition, the default `Modifier.Companion` resolution, the trace calls and the captured `finalModifier`/`finalType` with the same `changed` and `defaults` all stay as they are. Each renamed method has to exist on `Composer` and `ScopeUpdateScope`, which I still need to confirm. A test should show that skipping and restarting behave exactly as before.